ItemRowContent and its sibling UI callbacks implement an opaque single-argument function interface, f2.c_2, through a method named l. Kotlin and Compose code expecting standard kotlin.jvm.functions types cannot take them directly. They should be usable as ordinary Kotlin one-argument lambdas, with the same behaviour.

Right now ItemRowContent implements f2.c_2 and does its work in l(Object). That method casts the argument to s.h_2 and lays the item cards out in a horizontal row. The row uses a MappingFunction of kind 17 as its key function. The interface name and the method name are unclear, and nothing in the Kotlin standard library accepts them. So I am moving the class to Function1 and renaming l to invoke. The body stays as it is, including the cast, which still throws on a wrong argument type. Wrapping the class in an adapter would only add another layer of indirection.

This cannot be done in one file. MappingFunction, GameKeyMapper, UiAction, SizeLimitCheck and the others need the same switch. Callers that hold an f2.c_2 and call l have to move to Function1 and invoke. ToggleAction and SizeLimitCheck are examples, and any others still need a look. A test should pass an s.h_2 through the Function1 interface and check that invoke returns Unit. It should also check that the items end up keyed by MappingFunction kind 17.